On the collection list screen, fast refresh and load-more, or cancelling a favourite while a load is still running, can send requests with missing or mixed-up parameters such as the wrong page. Each request should keep its own key and page.

Today MyCollectActivity keeps one params map as a field. The cancel-favourite click handler, pull-to-refresh and load-more each call params.clear(), refill it, and start a new Thread on a runnable that probably reads that same map off the UI thread. If a previous request is still being built or sent when the user triggers another action, clear() empties the map that thread is using. That request can then go out with no key, or with the wrong curpage.

Instead of clearing, I assign a fresh HashMap each time. An earlier thread keeps the map it already took, and the new request fills its own. The same pattern is being applied in several other activities. I should check that params is declared as a HashMap-compatible type and that HashMap is imported. A test should start refresh and load-more back to back and check that each request carries its own curpage and key.